The FLV parsing and VP6 decoding code raises compiler and lint warnings. It uses the deprecated boxed-Double constructor, has an empty if block, assigns an object twice, and carries unused locals and redundant casts. Clean these up so the build is quiet, without changing parsing behaviour.

In FlvParser's seek path, the millisecond timestamp comes from boxing seekToTime * 1000 in a new Double and calling longValue(). That constructor is deprecated, and the same truncation toward zero comes from a plain (long) cast, so I use the cast. The header check holds an if that tests for the 'F','L','V' signature and has an empty body, so it does nothing and can go. The flags test that follows it stays. readFlvTag builds an FlvTag and then builds a second one at once, so I drop the second.

The sibling files get the same treatment. In ON2FlashPlayerProvider the cast on readVideoTag's result is probably redundant. In VP6Decoder, casting null to Logger is needless, rVal is never read, and frameAvailable can simply return true. In FlvDataParser, locals that are read and never used, plus empty ifs, collapse to bare calls. readByte, readString and readDataValue must still run so the stream position advances. I keep every read call and remove only the dead bindings and empty ifs. A test should check that seeking and tag parsing produce the same timestamps and offsets as before.